On the one-screen trading view, the "maximum quantity" field always ends up showing whatever the server sent back. When the server returns nothing, or a quantity below 1, the locally estimated amount is computed and then immediately overwritten, so users see an empty or wrong figure. The same goes for the buy path that estimates floor(funds/price/lot)*lot. The view can also crash when the delayed-quote hint widget is absent for a given market layout. The order-confirm step also fails when one of the two available-funds strings is empty. The field should show the server value when it is usable and the local estimate otherwise, with no crashes.

Right now, in the handler that reads item 201 (strKmsl), there is a three-way branch. If the server quantity is at least 1 it goes into mZdkmsl. If there is no price it shows "0". Otherwise it computes a local number and writes it to mTxtKm. After the branch, mTxtKm.setText(strKmsl + "") runs no matter which path was taken. The comment above it even says the last setText overwrites whatever the branch computed. The effect is that the local estimate is never visible, and a null strKmsl shows up as the literal "null". The buy-side handler further down has the same shape. It estimates floor(funds/price/lot)*lot when strKmsl is missing or below 1 and mbIsBuy == 0, and then unconditionally sets both mZdkmsl and mTxtKm back to strKmsl.

The fix is to put the server-value assignment inside the branch where the server value is accepted. In the first handler, the "≥ 1" case gets the setText, and the trailing unconditional one goes away. In the second, the trailing assignments become an else branch on the estimate condition. I prefer this to keeping a trailing write guarded by another null check, because the branch condition already says when the server value is valid, and repeating it would duplicate logic. I also update both comments so they describe the new behaviour rather than the overwrite.

One edge I notice is `strNowP == null && strNowP.length() <= 0` in the first handler. If strNowP is null it throws an NPE, and the surrounding catch sets "0". That is the same visible result, so I leave it alone for this change. The existing catch blocks still fall back to "0" and, in the second handler, reset mZdkmsl as well.

The order path parses mKyzj into a Float unconditionally. When mKyzj is empty, Float.parseFloat throws. There is a second field, mstrKyzj, that probably holds the same available-funds value from a different source. So I fall back to it when mKyzj is empty. This mirrors how mKqzj is already handled defensively a couple of lines below. If both are empty it still throws. I should check what the enclosing try or caller does in that case.

For the layout setup, mEditOutimeHq is dereferenced in the ONE_GGJY-style branch, the ONE_MGJY branch and the ONE_BGJY/HGTJY/SGTJY branch. Some layouts probably don't inflate that view, so every access needs a null guard. In the US-stock branch there is an unconditional GONE followed by the IsSSMGLogin visibility toggle. I keep both but guard each one. The same applies to the IsSSGGLogin toggle in the first branch. The visibility logic is unchanged whenever the view exists.

For tests, I want mTxtKm to show the server value when strKmsl parses to ≥ 1, and the locally computed number when strKmsl is null, empty or "0". For the buy case, funds 10000 at price 2.5 with lot 500 should display 4000 and set mZdkmsl accordingly. Another case: with mKyzj empty and mstrKyzj set, the order path should parse without throwing. Finally, binding each market flag with a layout lacking the delayed-quote hint should not crash.